This watch-face code does not compile cleanly. A `fill` overload requires a `Symbol` from kotlinx.coroutines internals, which is not public API and should not be a dependency. The log call that prints `dialList` also runs into a `toString` overload ambiguity. The file needs to build without touching coroutine internals, and its behaviour must stay the same.

The static `fill(array, symbol)` helper takes a `kotlinx.coroutines.internal.Symbol` and forwards it to the general `fill(value, array, 0, array.size)`. That parameter only ties the file to an internal coroutines type. The forwarded call treats the value as an ordinary element anyway, so I can widen the parameter to `Any?` and drop the import. Callers that pass a `Symbol` still compile, since it is an `Any?`. The other option is to keep the type and suppress the internal-API warning, but that keeps a fragile dependency for no gain.

In the missing-folder branch, `dialList` is null by construction. `Arrays.toString` has many overloads, so a bare nullable argument probably leaves the call ambiguous. Casting it to `Array<*>?` chooses the object-array overload, which prints "null" as before. A test should check that `fill` still fills the whole array with the given value, and that this log line still prints the null list and the path.